The import screen (the ImportFiles fragment) keeps its own file-row type: a file name and a "ticked" flag. The import activity does the same, and other screens need the same kind of row. Because each screen has its own copy, the shared file-list adapter cannot serve all of them, and the fragment no longer lines up with that adapter or with MainActivity. The fragment should build and run against the shared adapter again. Select-all, clear, the "anything ticked?" check and the import itself must keep working as they do now.

Today ImportFiles declares a nested FObj with its own isCheck and fname fields. It reads rows straight from adapter.getItem(i) in four places: the select-all toggle, the check for whether anything is ticked, the reset that unticks every row, and the import loop that reads fname from each ticked row. FileListAdapter is now typed on ImportFileActivity.FObj and accepts any list of subtypes. So getItem returns the base type, and assigning it to the fragment's own FObj no longer compiles. ImportActivity has the same duplicate type and needs the same treatment.

I'll keep the nested name ImportFiles.FObj, but make it an empty subclass of ImportFileActivity.FObj so the fields come from one place. Any code that builds or names ImportFiles.FObj keeps working. The other route would be to retype the local fobj variables to the base class and drop the nested class. That touches every user of the name, though, while a subclass plus a cast at each getItem call keeps the edit small. The casts hold only if the fragment fills the adapter with its own FObj instances, which it probably does. A base-class row ever reaching this list would throw ClassCastException, so I need to check where the list is filled.

The import finish handler also asks MainActivity for the all-folders fragment by the old getter name, getAllFdFg. I'll switch it to getFragment_all_folders and confirm that MainActivity exposes that name. The import result codes and the jump to all folders stay as they are. A test should pin down three things. Select-all ticks every row and clearing unticks every row. The ticked check becomes true as soon as any single row is ticked. The import loop picks up exactly the fname of each ticked row and refreshes the all-folders list afterwards.